The REST client class that unpacks server responses is cluttered with needless ceremony. Almost every response-unpacking method parses JSON into a local variable, often with a redundant cast, and then returns that variable on the next line. The constructor and the token and user save/load helpers build Gson in two steps through throwaway locals. Several call sites cast a value that is already a BasicResponse back to BasicResponse. None of this changes behaviour, but it makes the file long and noisy and hides the few methods that do real work. I want the file tidied with behaviour unchanged.

The client keeps a single Gson in mGson, and a long run of private helpers turns raw response strings into typed objects. Examples are getTokenResponse, getScreenNameAvailabilityResponse, the topic helpers (show, create, update, lookup, delete, undelete) and the comment helpers. Most helpers log, and each calls mGson.fromJson with a concrete class, stores the result in a named local, and returns it. Many also cast the fromJson result to the very class they passed in, for example (Topic.TopicResponse) mGson.fromJson(..., Topic.TopicResponse.class). That cast does nothing, because Gson's fromJson(String, Class<T>) already returns T. The deleteTopicResponse and deleteCommentResponse helpers even cast to BasicResponse, which they pass as the class anyway.

So the problem is only verbosity. The locals carry no meaning beyond the type name, and the casts suggest a type uncertainty that does not exist. I'll collapse each helper so it returns the fromJson result directly. This keeps the logging line, the declared BasicResponse return type and the class argument exactly as they are. Every concrete response type is returned through a BasicResponse signature, so the implicit upcast covers what the locals did. getScreenNameAvailabilityResponse keeps its early null return. getAuthorizeResponse keeps its Jsoup parsing and try/catch. I'll only drop the AuthorizeResponse local that was declared as null up front, and return new AuthorizeResponse(code) directly. The catch branch still returns new AuthorizeResponse("").

I also considered folding the near-identical topic and comment helpers into one generic method that takes a Class. The code invites it, since showTopicResponse, createTopicResponse, updateTopicResponse and lookupTopicResponse are now identical apart from their names. But that would change how callApiMethod dispatches, and it would widen the scope beyond cleanup. The copied log text "getTopicsResponse" in several helpers, including the comment-deletion ones, is misleading. Fixing those messages is a separate, visible change to log output, so I'll leave them for now.

In callApiMethod, the delete-topic and delete-comment branches cast the helper result to BasicResponse. This happens both on the first call and on the retry after the token refresh. The helpers already return BasicResponse, so those casts go too. The retry flow stays untouched: authFailed check, AuthorizeRequest, a new token with expires_at computed and saved, then the call repeated.

Gson construction gets the same treatment. In the constructor, a PersistentStringValue local and a GsonBuilder local exist only to be used once. They become new PersistentStringValue("access_token").getValue(c) and new GsonBuilder().create(). The save and load methods on TokenResponse and ArgonUserResponse build Gson the same two-step way, so I'll make them match. No builder options are set anywhere, so the resulting Gson instances are configured identically.

Since nothing changes at runtime, the right test is a regression guard rather than a new assertion. For a few representative payloads, parsing should still yield the same concrete types with the same fields. That means a TokenResponse with expires_in, a Topic.TopicResponse, a Comment.CommentResponse, and a plain BasicResponse whose authFailed() drives the delete retry. A malformed authorize HTML should still produce an AuthorizeResponse with an empty code. A null string to the screen-name availability helper should still return null. The token and user save/load round-trips should still reproduce the same JSON.